The built-in unit registry builds its seven SI base dimensions from bare index numbers 0 through 6. A reader cannot tell which number means length, mass, time and so on without checking another file, and a reordering would silently mis-wire every derived unit. The registry should name each base dimension explicitly, with unit behaviour unchanged.

In the private constructor of XL16UBuiltInUnitRegistry, the base vectors come from calls such as DimensionVector.base(0) for length and DimensionVector.base(6) for candela. Everything downstream (area as length.scale(2), volume as length.scale(3), and the derived units after them) depends on those seven positions being right. The mapping from number to quantity lives only in DimensionVector, so this file gives no hint that, say, 4 is thermodynamic temperature. Nothing is broken today, but the literals are hard to review and fragile if the index order ever changes.

DimensionVector probably already has named index constants for the seven base dimensions, since nothing else needs to change for this file to compile. I use those instead of adding local constants here, so the index order stays defined in one place. The one thing I must check is that each constant holds the same value as the literal it replaces: LENGTH 0, MASS 1, TIME 2, ELECTRIC_CURRENT 3, THERMODYNAMIC_TEMPERATURE 4, AMOUNT_OF_SUBSTANCE 5, LUMINOUS_INTENSITY 6. If they match, behaviour is identical. A test should pin down that each base-unit alias in the registry resolves to the expected base vector, and that a derived unit such as area equals length scaled by two.